The network callbacks in GamSubjectListActivity and many other screens declare their failure handler's first parameter with an unclear type imported as `b.e`. This is not a readable name, and it does not describe the HTTP call object that OkHttp hands to these callbacks. The failure handlers should take the ordinary OkHttp call type, so the code reads clearly and builds cleanly against the OkHttp library.

Today every `onFailure` override in this activity, in the social-list banner load, the social "more" load and the subject book search, takes a first parameter typed as `e`, brought in through `import b.e`. That name is unclear. It also makes a single-letter type sit right next to the `Exception e` parameter, which is confusing. The parameter is really the OkHttp call, so the right fix is to import `okhttp3.Call` and use `Call` in each signature. The method bodies stay as they are: the banner load prints the stack trace and logs, and the other two dismiss progress, print the stack trace and finish loading.

This only works if the `StringCallback` and `FileCallback` base classes in the project's okhttp wrapper declare `onFailure(Call, Exception)`. Otherwise these overrides would no longer match, so I still need to check that. The same swap is needed in every other callback user, including MyCouponActivity, FileDownLoader, ShopUserInfoActivity and BookExamActivity, along with any remaining file that imports `b.e`. The test that matters is a full compile with no `b.e` import left anywhere. After that, each failure path should still run its existing cleanup when a request fails.